In the materials "Out" list (and the matching "In" list), an entry that is removed from the index can still show up afterwards. This happens when the removal arrives while the full record for that entry is still being fetched. The list then shows a material that no longer exists, and it stays there until the screen is rebuilt. Separately, a record with no "dt" value can cause trouble when it is loaded. The list should reflect only entries that are still in the index, and records that lack a date should still load cleanly.

Right now the child listener's onChildAdded handles each index entry that has a "p" child by starting a separate lookup for the full record. The completion callback builds a Materials object and, in the non-update branch, prepends it to materialList. onChildRemoved walks materialList and drops at most one item whose key matches. The problem is timing. If onChildRemoved fires before the lookup returns, there is nothing to remove yet, and when the lookup completes it adds the item anyway. Nothing cancels or checks that pending fetch. The same callback also calls setDt with snapshot.child("dt").getValue(Long.class) unconditionally. When "dt" is missing that returns null, which is probably a problem if setDt takes a primitive long.

I plan to keep a HashSet of removed keys on the fragment. onChildRemoved adds the key, and the prepend branch only runs when key1 is not in the set. onChildAdded removes the key from the set, so an entry that is deleted and then re-added still appears. I'm choosing this over tracking and cancelling each outstanding listener because the lookups are single-shot callbacks, and a guard at the point of insertion is the smallest change that closes the gap. The update branch I'm leaving alone, because it only touches items that are already in the list, and removal already handles those. For "dt" I only call setDt when the child exists, so the field keeps its default value.

InFragment has the same listener structure and the same race, so it needs the identical guard and "dt" check. A test should remove an index entry before its fetch resolves and assert that the item never appears. It should also cover remove-then-re-add showing the item, and a record with no "dt" loading without error.